The recharge screen tests open activities through Robolectric and never destroy them afterwards. Those screens stay registered on EventBus after their test ends, so an event posted in a later test can reach a leftover screen from an earlier one. Each test's screens should be shut down when the test finishes, so that tests stay independent and do not interfere with each other.

At present RechargeActivityTest and RechargePackageActivityTest build their screens with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing takes those activities through pause, stop and destroy, so whatever unregistration they do on teardown never runs. Any bus subscriptions they hold, probably for events like BusAddOil, outlive the test. The fix belongs in the shared helper class both recharge tests already use. I will add an open(screen, intent) method that builds and sets up the activity, records its ActivityController in a static list and returns the activity. A matching closeAll() takes each recorded controller through pause(), stop() and destroy(), then clears the list.

I am keeping a list and not a single field because a test may open more than one screen. Clearing the list matters because the list is static and would otherwise carry controllers into the next test. Each test class calls closeAll() from an @After method. RechargeActivityTest passes a null intent, so open has to accept that. A good test posts an event after an earlier test has run and checks that only the current screen reacts to it.